The presenter and state classes, ContactsView among them, import their null-check and constructor-marker helpers from unclear packages like o.n.c with one-letter method names. Point them at the standard Kotlin runtime helpers so the code reads clearly and compiles against the real library.

Right now ContactsView's nested Data state imports DefaultConstructorMarker and Intrinsics from o.n.c. It calls Intrinsics.e(contacts, "contacts") in both constructors. One of them is the variant that takes a mask and fills in a default ContactModel(null, 1) when the lowest mask bit is set. The name e says nothing about what it does. It is probably a parameter null check, since it runs before the field is assigned. I'll switch the imports to kotlin.jvm.internal and call checkNotNullParameter. That matches how sibling files like ProfileEditView, QrView and the list and state classes are being moved, where e becomes checkNotNullParameter and a becomes areEqual. Keeping one import path and one set of names across the project beats adding a local wrapper.

Behaviour should not change. The same argument and message string go to the check, and the default-mask path still assigns a non-null model. Other callers that import the o.n.c classes still need a look. Tests should check that a null contacts argument is rejected with the "contacts" parameter name, and that the default constructor still yields a usable Data.